The chat module's one-argument callbacks use a local callback interface, ValueCallback. That type cannot be passed to or called from Kotlin code, such as Room's transaction helper, without an adapter. The callback classes and their holders, SharedActionHandler among them, should use Kotlin's standard one-argument function type so they fit those calls directly.

SharedActionHandler wraps an OrderActionHandler delegate. It also holds a SizeUtil dispatcher, a boolean flag and a ValueCallback block, and the constructor stores all four. The callback implementers around it are being moved to Kotlin's Function1: DrawEffectAction, BarChartDrawer, TickMarkDrawer, DatabaseQueryTask and others. ComposeUiHelpers.withTransaction now takes a Function1 block together with a RoomDatabase. This class therefore has to accept and expose Function1 too. If it keeps the old type, callers would need to wrap the new implementers, and whatever reads `block` would no longer match what it is handed.

I change the field and constructor parameter to Function1 and add the Kotlin imports. The Continuation and Unit imports probably serve the rest of the class, which likely suspends and returns Unit. I still need to check any call that invokes the block under its old method name, since Function1 exposes `invoke`. A test should check that a handler built with a Function1 runs that block when its action executes, and that the delegate, dispatcher and flag are kept unchanged.